Recent-file entries for CDO databases, stored as "CDO: path", get broken apart when the recent list is saved and reloaded, because the colon in them is read as a boundary between entries. Reopening a database from Open Recent should work just like reopening a project file.

RecentFileList saves its entries into the "recentFiles" property joined by File.pathSeparator and splits on the same string when loading. On Unix that separator is ':'. A recent database entry of the form "CDO: path" holds a colon too, so after a reload it splits into "CDO" and " path". That leaves two useless entries, and openFile no longer sees the prefix it needs to pick the CDO repository. On Windows the separator is ';', so the bug there would depend on whether a path holds ';'.

I'll join and split on a newline, which no file path or database entry realistically contains. Escaping colons would also work but adds complexity. Entries already saved with the old separator will come back as a single combined string on first load, which is probably acceptable. The existing skip of empty names stays. A test should save and reload a "CDO: path" entry and check that it comes back unchanged.